In the exercise screen, after pausing and pressing continue, the countdown that was running before can still be alive, so two timers can end up driving the same exercise. That can give doubled ticks and an early or repeated advance to the next exercise. Resuming should leave exactly one countdown running.

Right now both the initial countdown in onCreateView and the one started when the user presses continue are anonymous TickCountdown instances built with new, started, and then thrown away. Nothing keeps a reference to them, so the fragment has no way to cancel an earlier one. When continue creates a fresh countdown from remainingMillis, any countdown that is still running keeps calling onTick and onFinish, and each of those probably ends in advance().

I'll keep the current countdown in a field, countdown, that starts out null. The initial countdown gets assigned to it, and in the continue handler I cancel the old one if there is one before I assign and start the new one. The alternative is to have the anonymous callbacks check paused or skipped and quietly do nothing. That leaves the timers running, and it keeps the state logic spread across every callback. The existing comment still holds: remainingMillis is 0 until the first tick, so pressing continue that early makes a countdown that finishes at once, and now it replaces the initial one instead of running next to it. A test should pause and continue several times and check that advance runs only once per exercise.